The shared framework library has consolidated its helpers. Permission requests now go through PermissionHelper, and image loading goes through a single ImageLoader whose entry point is loadImage. The old names it no longer offers include PermissionManager and the ImageLoaderManager/ImageLoaderHelper classes. WelcomeActivity still uses the retired permission class and the old displayImage call, so it won't build against the library. It needs to compile again and keep its update-permission and ad-image behavior.

WelcomeActivity already imports ImageLoader, but it calls displayImage to show the welcome ad with an ImageLoadingListener. That listener's onSuccess makes welcomeAdIv visible. In the version-update dialog's onUpdate callback, it asks for permission through PermissionManager.getInstance().requestPermissions and then calls welcomePresenter.startUpdate on success. The framework now offers PermissionHelper and ImageLoader.loadImage instead. The sibling screens, AppIndexingWelcomeActivity, PicActivity and ServiceHorizontalViewHolder, are all moving the same way. I'm doing a straight rename: swap the import and the class name, and change displayImage to loadImage. I'm not writing a local wrapper or adapter, because the whole codebase is moving to the new names and a shim would only hide the old ones.

I'm assuming PermissionHelper keeps a requestPermissions method with the same parameters and the same PermissionCallBack contract. I'm also assuming loadImage accepts a URL, an ImageView and an ImageLoadingListener. Both assumptions need a check against the library, especially whether the listener is still invoked the same way so the ad image still becomes visible. Other files that still use the old names need the same treatment. To test, I'd confirm the ad shows when its URL is present, and that granting permission in the update dialog still starts the update.